The view models call notifyPropertyChanged with raw integers such as 368, 82 and 369 instead of the generated binding IDs. Those numbers only stay correct while the generated BR class keeps the same numbering. Any new or renamed @Bindable property can shift the numbering, and then the wrong property refreshes or none does, with no compile error. The PIN setup screen, and the other view models that use the same pattern, should notify by property name so bindings stay correct as properties are added.

In SetupPinViewModel, the PIN reset path, setPin, setConfirmedPin and the toggle that clears both fields all call notifyPropertyChanged with bare numbers. Nothing ties 368 to pin or 369 to pinCorrected except the current contents of the generated BR class. The IDs are assigned from the whole set of bindable names, so adding one property anywhere in the module can renumber the rest. The compiler would not notice, and a layout could quietly stop updating its validation icon or its confirm-field visibility. The fix is to import com.sellalin.jmsenduserapp.BR and use its named fields.

I am not caching the numbers in my own constants or falling back to notifyChange(). Local constants would rot in exactly the same way. notifyChange() would refresh every binding on each keystroke and hide which properties actually depend on which state. For each call I keep the intent the numbers seem to encode: pin and confirmedPin on reset; pinCorrected plus pinValidationIcon when the PIN changes; pinCorrected plus confirmedPinValidationIcon when the confirmation changes; pin, confirmedPin and confirmPinVisible when the fields are cleared. Each name has to match a @Bindable getter, or BR will not contain it and the build fails, which is the safety I want. If a mapping looks questionable, I am not correcting behaviour here.

The same literal pattern is in the phone number, verification code, password, login, menu item, parking card, selectable parking and credit card view models, including the Kotlin one, so they all change together. A useful test sets the PIN on the view model, records the property IDs an observer receives, and asserts they equal BR.pinCorrected and BR.pinValidationIcon.